Deleting the tokens of an evaluation leaves JDBC statements open. The action prepares several statements, checking and deleting rows in eval2domain, va2domain, token and authdomain, and it also creates plain statements on the fly for its lookup queries. None of these are ever closed, whether the run succeeds or fails. On a long-lived connection this builds up open cursors and server-side resources each time the action runs. Every statement the action opens should be released reliably when it finishes or fails. Its behaviour toward the database must not change.

Right now the method opens an inner try and inside it prepares psDelEvalDomain. It sets the evalid parameter on it, then prepares five more statements: ps for the orphan check on eval2domain, delTokenVa, delTokenVaChck, delToken and delAuthdomain. The lookup queries go through `c.createStatement().executeQuery(...)`. One such call runs the authdomainid select over eval2domain, one the veranstaltung select, and another runs for every veranstaltung row to get its va2domain entries. Nothing is ever closed, so each call to the action leaks at least six prepared statements. On top of that it leaks one statement per lookup, and one more for every event belonging to the evaluation.

The cleanest fix is to move all the prepared statements into the resource list of a try-with-resources on the existing inner try. That way they close in reverse order on both normal exit and exceptions. The German comments explaining ps and delTokenVaChck can move with their declarations so they stay next to them.

The throwaway createStatement calls need a decision. I could wrap each one in its own try-with-resources. But the per-veranstaltung lookup sits inside a loop, and that would nest resource blocks deep in the loop body. Instead I'll declare two reusable plain statements, st and st1, in the same resource list, and add the java.sql.Statement import. st serves the two top-level queries, which run one after the other: the eval2domain lookup first, then the veranstaltung lookup. Re-executing on st implicitly closes the first ResultSet. That is fine because the first loop has finished with it by the time the second query runs.

st1 must be separate. The inner va2domain query runs while the outer veranstaltung ResultSet from st is still being iterated. Executing on st would close that outer ResultSet mid-loop. With st1, each new inner query only closes the previous inner ResultSet, which is already fully consumed. The ResultSets themselves aren't listed as resources, but closing their owning statement closes them. So with st and st1 both in the resource list, they get cleaned up when the block exits.

Parameter setup stays as it was: evalid is still bound once on psDelEvalDomain before the loop, and authdomainid per row. The outer try and whatever catch or transaction handling surrounds it I'm leaving alone. I should still check whether that outer code relies on the statements still being open, though it probably doesn't. Since statements now close before the outer handlers run, any rollback or commit there still works on the connection itself. One edge case: if preparing one of the later statements fails, the ones already created are still closed, which is an improvement.

A test should run the action against an evaluation with several authdomains and several events. It should check that the same rows disappear from eval2domain, va2domain, token and authdomain as before, and that orphaned authdomains are removed. It should also check that every statement is closed afterwards, for example through a wrapping connection that counts open statements. A second case should force an SQLException partway through and confirm nothing is left open. A third should cover an evaluation with no events, to confirm the nested-statement path isn't required.